The query editor builds the same small UI pieces in several places. TablePage and ExpressionEditor each keep a private copy of the "label above a scrolled list" panel. GroupPage, OrderPage and GroupDialog each repeat the loop that turns the selected tree paths into column models. A fix to one copy does not reach the others, and the copies can drift apart. Each piece should exist once and be shared, with no visible change in behaviour on any page or dialog.

TablePage has a private static list(key, table) helper. It creates a JPanel with BorderLayout(0, 2), puts a SybLabel with the i18n message for the key in the north, calls setLabelFor on the table, and puts the table in a JScrollPane in the centre. ExpressionEditor.source does the same thing, except that it takes a JComponent. ColumnPage already holds shared static helpers that other pages call, such as move and list. So I point TablePage's two calls for the matching and selected tables at ColumnPage.list rather than creating a new utility class. I still need to check that ColumnPage.list accepts a parameter broad enough for both a JTable and a JList, since ExpressionEditor passes lists.

Once the local helper is gone, the BorderLayout and JScrollPane imports in TablePage are probably unused, so I drop them after checking the rest of the file. SybLabel stays, because the row-building code still uses it. The tree-selection loop follows the same reasoning. GroupPage's private selectedColumns moves into ColumnPage as a static method that takes the JTree. OrderPage and GroupDialog then call it in place of their inline copies, and their TreePath and DefaultMutableTreeNode imports go.

Some behaviour has to stay exactly as it is. A null selection from getSelectionPaths must still give an empty result. Nodes whose user object is not a ColumnModel must still be skipped. Selection order must be kept. GroupDialog must still refuse columns already in its list model. A test should check that the shared panel's label carries the i18n text, that its labelFor is the given component, and that the component sits inside a scroll pane. It should also check those selection cases.